On the standard user's asset list, the Scan and Trend buttons do nothing. A user cannot take a PD measurement of the selected asset, and cannot view that asset's trend over time. The buttons on the measurement preview and trend screens are inert as well. Scan should open the preview for the selected asset. There the user picks TEV, AE, UHF or HFCT, acquires with Acquire, and can stop early. The result must be saved as a new measurement that the list shows with its PD. Trend should chart the asset's TEV or AE maxpd between two dates. This is the core job of a scanner app.

Today onClickScan is a stub that returns false, so every click on these screens falls through unhandled. On the asset list, Assets knows the selected resource, its name and its id, and the project and site screens already build IPEC_LiveListView lists through newList, reloadList and relist. I can build the two new screens on those same helpers. One is a measurements preview list of type LIVE_LIST_VIEW_TYPE_MEASUREMENTS_PREVIEW, which records the scans. The other is an asset trend list of type LIVE_LIST_VIEW_TYPE_ASSET_TREND.

The preview has four layouts, depending on Setup.use_working_order and Setup.pd_detector_has_four_sensors. I will compute the right one in a single place. That lets showScreen open it and the click dispatch compare against it. Otherwise the dispatch would have to check all four layout ids. The list handles the preview's channel buttons through setPRPDType and prpd_type_new_graphics, followed by a relist.

Acquisition is the delicate part. The device is driven by general commands. I reset them, then set up the channel's cycle-acquisition-mode command as link 0 and GENERAL_COMMAND_GET_CYCLE_DATA as link 1. I considered a blocking loop or a timer. Instead I chain each step off the reply callback of the existing sendCommand: send the mode first, then request cycle data again and again. Each good cycle-data reply becomes one PRPD. That means computing its PD with PrintPRPDTrend, showing the trend report, adding a coin, calling SavePRPD, and updating the bitmap and the "index/total" status. The chain stops on a null reply, when prpd_index reaches getNumberOfPRPDForScan, or when the coins expire. Callbacks can arrive late. So the callback captures the list it started with and drops the reply if Scan has since been replaced or scanning has gone false. Pressing Acquire again while scanning calls PRPDScanTerminateNow rather than starting a second chain. Channel buttons are ignored while a scan runs. Back ends any running scan before returning to the asset list.

There are several edge cases. With no device, Scan shows a toast and does not open the preview. If the temp measurement limit is reached, Acquire shows a toast and does nothing. With no selected asset, the click is consumed quietly. A scan that stops early would leave PRPDs batched in memory and no PD number in the file. So the list needs a FlushPRPD that writes what is left plus the concatenated PD, and endScan should call it only when 0 < prpd_index < the full count. When the scan ends, the preview reloads so the new measurement shows.

Other things have to change too. The trend chart is filled only when index equals number_of_resources - 1. That probably misses with paging, so it should be filled on end_live_view. PrintPRPDTrend passes channel 0 for every non-TEV type. UHF and HFCT should pass their own channel. One branch of the latest-date loading sets latest_tev_date where latest_ae_date is meant. For the trend, the default range runs from 52 weeks ago to tomorrow, and the TEV/AE buttons re-read the date fields. I will call reload and then start(0, false), so that the step machine newList posted shows the server data.

A Robolectric test should pin down a full demo-mode scan. It should check the preview layout, the asset name, the measurement count going from "0" to "1", and the Stop label while running. It should also check that prpd_index reaches 250 and that the measurement file holds the header fields plus 250 PRPDs. The file's maxpd must equal prpd_concat_pd_component, and the latest TEV reads as today. Finally, the measurements list should show the new row with its PD.